In the new-move screen, several spots still cast values that are already of the right type: the agency found by remote id, the car list loaded for the autocomplete, and the car bound to each row. These casts are noise, can hide real type mismatches, and may trigger redundant-cast or unchecked warnings. The code should read cleanly with no change in behaviour.

In NewMoveActivity, the agency callback casts the result of UniqueModel.findWithId(elements, remoteId) to Agency. The autocomplete filter casts the result of the CarsRepository load to ArrayList<CarUnique>. When a row is bound, car is declared as CarUnique from items.get(position), yet the code casts it to CarUnique again before calling getCountry() and before passing it to CarUnique.getPicture. The last two casts are plainly redundant because the local is already typed. The first two are redundant only if findWithId and the repository call are generic enough to return the element type. My guess is that findWithId infers its return type from the list it receives, and that the repository returns a typed list. I still need to confirm both signatures before I drop those casts. Otherwise the code stops compiling, or I have to fall back to an explicit type.

I am keeping this to removing casts and not reworking the adapter or the callback, because the goal is to keep behaviour the same. The text set on countryView, the picture URL built with imageSize, and the click handler all stay as they are. Nothing changes at runtime, so a test adds little. The useful check is a clean compile with no new unchecked warnings, plus a quick manual run showing that the agency still preselects and that car rows still show the country and thumbnail.